The forum select dialog no longer compiles because the forum model it binds now exposes its icon and name through getters, not public fields. The dialog still needs to show each forum's picture and formatted name, so it has to follow the model's current accessors.

In the adapter's bind step, ForumSelectDialog reads forum.picture straight into the ImageRequestBuilder URL and passes forum.name through TextFormatter.formatText for the name label. The forum model has probably been refactored to hide those fields behind accessors. Related views are being moved to renamed APIs at the same time, such as CountFormatter.formatCount and getDescribe. That leaves these two direct field reads pointing at members that are probably private or gone. The fix is to call getPicture() and getName() in those two spots. Everything else stays as it is: the placeholder color, the icon sizing from itemSize, and the click listener.

I won't add fallback logic here. Null handling for a missing name or picture should stay whatever the getters and TextFormatter already do, so I still need to check how they treat null. I should also search the project for any other direct reads of the forum fields. A check that the dialog builds and shows the same icon and name for a known forum would pin this down.